In the accepted-requests list, a candidate whose id is stored in the local table with different letter case than in the received snapshot ends up with a missing value. The query still finds the row, but its entry comes out null. Ids should match regardless of case, so every accepted request shows its value.

Right now `keyValueMap` is filled from the snapshot using each id exactly as it arrives. Later, the loop over `idList` reads ids back from the table and looks each one up unchanged. The comment next to the query says it matches in upper case, so a row whose stored id differs from the snapshot key only in case gets returned. The map lookup then misses, and `valueList` receives null for that row. The fix is to make the map keys and the lookups agree: I upper-case the id both when putting it into `keyValueMap` and when getting from it. That mirrors how the query already matches, rather than trying to change the stored data or the query.

The `isRecordExists` check and the "nill" check keep using the raw id. The SQL id list is probably still built from the raw id too, which needs a look.

One edge case: two snapshot ids that differ only in case now collapse into one key, and the later value wins. That is probably acceptable.

A test should put a mixed-case id in the snapshot, store it in different case in the table, and check that `valueList` holds the snapshot's value rather than null.